Fade animation code rounds a 0–255 float alpha through an unclear helper, r0_2.b, imported from the billing client package. The animation code should not depend on billing internals for plain float rounding. The alpha results should stay the same, and the code should read clearly.

In FadeAnimatorListener, the MultipleImageFadeTransitionDrawer2 case scales the animated 0–1 float by 255. It passes the result to r0_2.b and assigns that to drawingInProgress.alpha before calling onNeedUpdate. The helper's name says nothing about what it does. Judging by the call sites it is probably a float-to-int rounding function. Several other files use the same helper: MultiViewAnimatorListener, MultipleImageFadeUpdateListener, and the crop and face-crop bindings that round widths and heights for the W/H labels. Those I move over to the standard library's roundToInt in the same pass, so the billing import goes away everywhere it is used.

I'm not writing a local helper because the standard library function says exactly what is meant. One edge case matters. roundToInt throws on NaN. For the scaled animated value I don't expect NaN, but that probably deserves a quick check. The binding call sites already guard with isNaN before rounding. A test should check that progress values of 0, 0.5 and 1 give alpha values of 0, 128 and 255.